The alpha bookkeeping in PixelImage is misleading. The field that records partially transparent pixels is called hasOpaque. It actually turns true only for alpha strictly between 0 and 255, and fully opaque pixels leave it false. The palette helper on the other class has a similar problem: its name describes finding a longest increasing subsequence, but it maps pixels to a table of at most 256 distinct values. setImages also takes parameters with unclear names. Anyone reading or calling this code is likely to misread what these flags and helpers mean. The names should say what the code does, with behaviour left exactly as it is.

updateAlphaFlags only recomputes when dirty is set, and it skips the scan when alphaKnown is true. When it does scan, it walks either the raw pixels or the palette. An alpha of 0 sets hasTransparent, and any other alpha except 0xff sets hasOpaque. So hasOpaque really means "has translucent pixels", and the comment above the method already has to explain that fully opaque pixels set neither flag. A name that is the opposite of what it tracks will cause a caller to treat a fully opaque image as lacking opaque content. I will rename the field to hasTranslucent everywhere in this class: its declaration, both scanning loops, the reset at the start of the scan, the buffer-allocation path that assumes an all-zero buffer, and setAlphaFlags along with its parameter. The comment wording changes to match. The logic stays identical, including the strict a != 0xff test.

I considered flipping the semantics so hasOpaque records fully opaque pixels. That would change every consumer's behaviour, and the comment shows the current meaning is intended. Renaming is the safer path. Because the field is public, other classes that read or write hasOpaque probably exist, and each needs updating in the same change. That needs a project-wide search, since the compiler will catch stale field references but not reflective or string-based use.

The palette builder is a similar naming problem. findLongestIncreasing in IncreasingSubsequence maps each of the width*height values to an index into a table of at most 256 distinct values, and returns false when there are more. I will rename it to buildPalette. The call in the palette conversion path changes accordingly, with the same arguments and the same fallback that clears indices and palette on failure. Any other callers of the static method need the same rename.

setImages currently takes parameters named miginline, firstframe and firstframemask. These names are unclear and do not match the fields they fill. I will name them owner, image and maskImage and assign through this., which keeps the fields correct despite the shadowing.

A test should pin the unchanged behaviour. An image with alpha values 0, 128 and 255 should give hasTransparent and hasTranslucent both true. An all-255 image should give both false. Calling setAlphaFlags should keep the given values until alphaKnown is cleared. buildPalette should return false for 257 distinct values.